The drawer click handler in the mobile main activity is written against unclear, short-named drawer item members instead of the drawer library's public item interface. The navigation listener that keeps the drawer selection in step is moving to the public interface, and the two should agree. Clicking a drawer entry still needs to behave as it does today: the demo-file entry loads the demo file, and a playlist entry becomes the active playlist and the app returns to the home screen. Keeping both pieces on the same readable API makes the drawer code maintainable.

Today the handler casts its second argument to a type named p.a.d.f.n.d. It reads the entry's tag through q() and its identifier through d(). A tag that is not a MenuItem becomes null. Null or Divider falls into the playlist branch, where the identifier is narrowed to int and used as the playlist id. Any other MenuItem only acts when it is LoadDemoFile. The two launches through f0 build coroutine objects directly and pass null as the last constructor argument, LoadDemoFileCoroutine(activity, null) and SelectPlaylistCoroutine(mainViewModel, playlistId, null). The meaning of those objects is hard to follow.

DrawerNavListener is switching to com.mikepenz.materialdrawer's IDrawerItem with getTag() and getIdentifier(), so I type the clicked item the same way and read tag and identifier through those names. The branching stays as it is. For the launches I pass a lambda taking the scope and continuation; it builds the coroutine with only its real inputs and calls invoke with the continuation. On the playlist path that is a SetPlayListCoroutine built from mainViewModel and playlistId. The other arguments to f0 stay the same: activity scope with flag 3 for the demo file, and o0.c with flag 2 for the playlist. Navigation to R.id.homeFragment still follows the launch. I still need to check that both coroutine classes expose a constructor without the trailing argument and an invoke that takes a continuation. The comment mentioning d() should now refer to the identifier.

Edge cases carry over unchanged: getIdentifier() is narrowed by the int cast and can wrap. A non-MenuItem tag still reaches the playlist branch. A test should check three things. A playlist entry's identifier becomes the selected playlist and the app navigates home. The LoadDemoFile entry starts the demo load on the activity's scope. Other MenuItem tags start neither coroutine.